The LDAP code repeats the same literals in many places: "ldap://", "ldaps://", "ClearText", "ssl", the JNDI context factory class name and the raw "java.naming.security.authentication" key. These can drift apart and cause mismatched protocol or authentication handling. Each value should be defined once and used everywhere, with no change in behaviour.

Today setupEnvironment builds the JNDI Hashtable by hardcoding the factory class "com.sun.jndi.ldap.LdapCtxFactory" and the raw property key "java.naming.security.authentication". It then checks for SSL by comparing protocol against the literal "ldaps://". The class already implements Constants, and the other LDAP classes (LdapUtil, LDAPLogin, LDAPServer, CertificateUtility) have their own copies of "ldap://", "ldaps://", "ClearText" and "ssl". If one copy is mistyped or changed, getProtocol could return a value that DirContextOperations no longer recognises as SSL. Then the provider would silently not be registered.

I'll add the protocol, authentication-type and factory values to Constants and use them in all these classes. For the authentication key, JNDI already provides Context.SECURITY_AUTHENTICATION, so I use that rather than a new constant. The values must stay exactly the same strings so behaviour doesn't change. The LDAPS check stays case-insensitive. The port literals "389" and "636" remain as they are for now. A test should confirm that getProtocol("ClearText") yields the value that does not trigger the SSL branch, and that any other type yields the one that does.